The coroutine scope type shows up across the codebase under an unclear name, `zf0.d0_2`, in casts, parameters and lambda signatures. Readers cannot tell what it is. Every place that handles a coroutine scope should refer to it plainly as kotlinx.coroutines.CoroutineScope, so the code reads clearly and consistently.

In EventWidgetLoader's suspend state machine, branch 8 declares `scope` as `zf0.d0_2` and casts `savedValue` to it on entry (label 0) and on resumption after a frame wait (label 1). The collector branch does the same before building `cg0.h0_2(7, owner, scope)`. Many other lambdas, effect dispatchers and composables do the same thing: they cast captured or remembered values to `zf0.d0_2`, or import `d0_2` directly. Those values come from places such as `createCompositionCoroutineScope` or coroutine builders, so the type is the standard CoroutineScope.

I'll use the fully qualified `kotlinx.coroutines.CoroutineScope` in the casts and declarations here rather than adding an import. That keeps the edit local and matches the qualified style already used in this file. Other files either import it or qualify it, and both work. The nullable casts, such as `p1 as CoroutineScope?`, stay nullable. Only the type name should change, not behavior. A test should still pin down that the state-machine branches resume correctly with a real scope, which would catch any cast that no longer matches at runtime.